The error companion for the trigger-event call still depends on two helper types with unclear names, `kdz` and `kec`. Neighbouring error classes are moving to the standard Kotlin runtime types for these jobs. Because of the mismatch, this file is hard to read and it keeps those helpers alive. I want it to use the standard Kotlin null-check helpers and the standard default-constructor marker like its siblings. Behaviour must not change: the same argument checks, the same check messages, and the same error code and payload chosen for each response.

`TriggerEventErrors$Companion` has nine `of…` factories and `create`. Each one starts with `kec.d(value, "value")`, or `kec.d(errorAdapter, "errorAdapter")` in `create`. After every `readAs` or `openStream.read` call, `create` also runs `kec.b(readN, "...")` with a message that names the read expression. The synthetic constructor takes a `kdz` argument and forwards to the private no-arg constructor. From how they are used, `kec.d` is the parameter null check and `kec.b` is the check on a returned value. `kdz` only marks the synthetic constructor. The names say none of this, which is the whole problem.

The sibling files are already being moved to `kotlin.jvm.internal`. `TriggerEventErrors` itself is switching from `kah`, `kai`, `kcv` and `kdz` to `Lazy`, `LazyKt`, `Function0` and `DefaultConstructorMarker`. `TokenErrors$Companion` and `CollectBillErrors$Companion` get the same treatment. So the mapping here is direct. Every `kec.d` becomes `Intrinsics.checkNotNullParameter`, every `kec.b` becomes `Intrinsics.checkNotNullExpressionValue`, and the `kdz` parameter becomes `DefaultConstructorMarker`. I could add a local wrapper or rename the `unnamed` helpers in place instead. Both would leave this file different from its siblings and keep a second set of helpers around. Dropping the checks would change behaviour, so that is out.

I keep every check message exactly as it is, including the truncated "codeReader.read(Uberlite…fServiceArea::class.java)". Anything that matches on those strings should see no difference. The status switch for 400, 401, 404, 429 and 500 stays the same. So do the code-string cases on the opened stream and the `Lumber` logging paths. Only the imports change, plus the two helper calls and the constructor parameter type.

The masks need a second look, because they are easy to disturb by accident. Each factory passes 1022 minus the bit of the field it keeps. That gives 1020 for badRequest, 1018 for unauthenticated, 1014 for serverError, 1006 for rateLimited, 990 for forceUpgrade, 958 for accountBanned, 894 for uberOutOfServiceArea, 766 for uberliteOutOfServiceArea and 510 for riderNotFound. The last argument is a null marker. These calls must still resolve to the twelve-argument `TriggerEventErrors` constructor. That constructor now takes `DefaultConstructorMarker`, so the marker type here and there has to change together or the calls stop compiling.

Other files probably still import `unnamed.kdz` or `unnamed.kec`. I need to search for them before I decide whether those helpers can go. Whatever creates the companion through the marker constructor, probably a static field in `TriggerEventErrors`, also needs a look so that it passes the new marker type. I also want to confirm that the Kotlin helpers throw the same exception type as `kec` did. Callers that catch a specific type would otherwise behave differently; I believe they match, but that needs checking.

Tests should pin down several things. Each `of…` factory must reject null with a message that names "value", and `create` must reject a null adapter. Each factory must produce its expected code string, with only its own payload non-null and all the others null. `create` must map each listed status code to the matching variant. The code-string paths on the opened stream, such as "rtapi.riders.account_banned" and "rtapi.device.force_upgrade", must return their payloads as before.